The dare card content composable needs to build its own Box, Column and Row layout nodes. It cannot do that today because the helpers it relies on have no way to signal a wrong applier, set a node property during composition, or close a node or group. Those steps should be available so the card compiles and composes.

ComposeHelpers currently exposes only updateChangedFlags, which forwards to e_2.b0. The card content emits layout nodes by hand. Its inline Box, Column and Row bodies check that the current applier is the expected kind, and call for the invalid-applier error when it is not. Each node property (measure policy, composition local map, modifier) is set through the Updater-style set. Afterwards the code ends either a node or a replace group. None of these steps exists here yet.

I'm adding invalidApplier and updateNode to ComposeHelpers, both forwarding to e_2 the way the existing helper does. updateNode is generic over the node type and the value, so it can take the setters from ComposeUiNodeFactory. I'm also adding an Applier typealias so the caller can name the runtime Applier for its instance check. Last, there is an end(isNode) extension on Composer that picks endNode or endReplaceGroup from the flag. This matches ClientExtensions.endGroups, which does the same thing over a list of flags. A test should check that end(true) calls endNode and end(false) calls endReplaceGroup.